The icon CustomModelData lore in the advancement create and edit menus is split into lines with a different, escaped separator than other multi-line messages. Make it match the rest so the code reads consistently, with the lore still appearing as separate lines.

In both places where `AdvancementCreateGUI` builds slot 13, the `creation.icon-cmd-lore` message is split with `split("\\n")`. Java treats that argument as a regex, and the regex `\n` matches a real newline, so the lore already breaks into lines correctly. The only issue is inconsistency: elsewhere, such as the trigger-types handling in the edit GUI, plain `"\n"` is used. I'll switch to `split("\n")` here and in the matching spots in `AdvancementEditGUI`, which keeps behaviour identical.

One edge case: if a language entry holds a literal backslash followed by `n` rather than a real newline, neither form splits it. Whether the language loader converts those escapes still needs a look, but this change doesn't alter that behaviour. A test should check that a multi-line `creation.icon-cmd-lore` gives one lore line per line, in both the enabled (name tag) and disabled (paper) states, in both GUIs.